In the replace-create screen, two network responses handle failures badly. When the submit response can't be parsed, for example because "code" or "msg" is missing, the exception is only printed and the user sees no feedback at all. When the operator list loads, the shared lists are swapped out on a background thread before they are filled, so the picker can read half-built or empty data. The user should get a clear message on parse failure, and the picker should only ever see complete lists.

In the first callback, jsonObject.getString("code") and getString("msg") throw JSONException if a key is missing. The catch only calls printStackTrace, so nothing appears on screen and the user is left waiting. I'll post a toast from the catch block through runOnUiThread, because the callback runs off the main thread, saying "数据解析失败". The comment above it currently says the user sees nothing, so I'll update it to say an error message is shown.

In the operator-list callback, list and listname are set to fresh empty ArrayLists on the network thread and then appended to inside the loop. The UI thread can open the picker in that window and see empty or partial lists, or the two lists out of step with each other. Setting them to empty lists also goes against the comment, which says both lists are replaced together and only when the data is non-empty, so they stay null on first load and the picker stays disabled. So I'll build local newList and newListname in the background and assign both fields in a single runOnUiThread block, only in the non-empty branch. An empty array then leaves the fields untouched, as the comment intends. If a JSONException happens partway through the loop, the old lists also stay as they were. A test should check that an empty array keeps the fields null, that a full array makes both fields appear together, and that a malformed submit response shows the toast.